The brochure view sets its background image through Glide request options whose class and method names are opaque (`e_2`, `i()`, `O(...)`). This makes the code hard to read and maintain. It should use Glide's documented public API for options, with the current fit, placeholder and fallback behaviour unchanged.

`setBackground` currently loads a non-empty URL into `backgroundImage` with options built from `new e_2().i().O(2131231202)`. If the URL is null or empty, it sets resource 2131231203 directly. Other views in the project use the same `e_2` chains. There, `i()` lines up with Glide's `fitCenter()`, `g()` with `dontAnimate()`, and `O(id)` with `placeholder(id)`. So this call should be the same as `new RequestOptions().fitCenter().placeholder(2131231202)`. I'll swap the `l1.e_2` import for `com.bumptech.glide.request.RequestOptions` and keep the same order: fit center, then placeholder. I won't add `dontAnimate()` here, because this call never had the `g()` step. I'll leave the raw drawable ids and the empty-URL branch as they are, since renaming them isn't part of this job.

The other image-loading views are getting the same rewrite, so nothing else depends on this file. A test should check that a non-empty URL shows placeholder 2131231202 while the image loads. It should also check that null or "" sets 2131231203 without starting a Glide request.